The live camera callbacks for the GeoPhoto screen don't build against the app's real libraries. They refer to placeholder zoom, clamp and function types and to the old geophoto package, not the peldetec one the activity now lives in. The zoom label and seek bar should keep working once the feature is reachable from the home screen.

ZoomLabelUpdater implements a Function1 that receives zoom updates. It refreshes the zoom label and maps the current ratio onto a 0..1000 progress bar. Right now it imports ZoomState from a capture package and Function1/Unit from bare functions and lang packages. It clamps with MathUtils.clamp, and it points at GeoPhotoActivity under tools.geophoto. None of these match the CameraX and Kotlin runtime types the project actually uses, and the activity now sits in tools.peldetec. So I'm switching to androidx.camera.core.ZoomState, kotlin.jvm.functions.Function1, kotlin.Unit and the peldetec activity. The clamp becomes RangesKt.coerceIn, which bounds the value to 0..1 the same way.

I'm changing only imports and the clamp call, so the mapping stays as it is. With min 1, max 5 and zoom 3, the bar still shows 500. Equal min and max still divide by zero, so I'm leaving that as it is rather than widening this change. PinchZoomListener, SeekListener and NavigationAction in the same package need the same move to CameraInfo/CameraControl and the kotlin types. A test should check the 500-of-1000 case and that ratios outside the range pin to 0 and 1000.